The static `create` factories on DNS record classes, such as TElDNSPublicKeyRecord, only accept a class token of their own type. Code holding a generic `Class<? extends TElDNSResourceRecord>` can't call them without unchecked casts. They should accept any resource-record class, consistently across all record types.

Today `TElDNSPublicKeyRecord.create` and `create__fpcvirtualclassmethod__` are typed to take `Class<? extends TElDNSPublicKeyRecord>`. `create` just builds a `VirtualClassMethodProcVar` for the given class and the method name, then invokes it. So the narrow bound adds nothing at runtime. What it does is block callers that only know they hold a `TElDNSResourceRecord` subclass, for example a factory keyed by resource type. Widening the bound to `Class<? extends TElDNSResourceRecord>` fixes that. It also gives every record type the same static signature, which probably matters for reflective dispatch or for a shared base-level contract.

The same edit is needed in the sibling record classes: IPv4, IPv6, mail exchange, mail info, host info, name server, NSEC, NSEC3, NSEC3PARAM and service location. The base class and any callers still need a look for matching signatures. One edge case: passing an unrelated subclass now compiles. The result type is still `TElDNSPublicKeyRecord`, so whether `invoke()` hands back a compatible instance in that case needs checking. A test should call `create(TElDNSPublicKeyRecord.class)` through a widened `Class<? extends TElDNSResourceRecord>` variable. It should then assert that a `TElDNSPublicKeyRecord` is returned.